The plain-delivery test only checks that a confirmed delivery shows up under home's Done list. It does not check that the delivery is gone from the other lists. A delivery that is confirmed but still shows under "Not delivery" or "Pending" would confuse a partner and could get handled twice. The test should prove that a confirmed delivery appears under Delivered only.

Today confirmingAPlainDeliveryMarksItDelivered opens Priya Nair's delivery and confirms it with OK. It then checks the server state, taps the Done tab and waits for "Priya Nair". That proves the delivery reaches the delivered list. It proves nothing about where else it still shows. If home's tabs filter badly, or a stale list is kept after a status change, the same delivery could still show under "Not delivery" or "Pending", and the test would pass anyway. I want the test to say the delivery lives in one list only.

After the Done check, I tap "Not delivery" and wait until no node holds "Priya Nair". Waiting matters because the list may take a moment to recompose. Then I tap Pending. An empty list could just mean the list has not loaded, so I first wait for another pending customer, Rahul Mehta, to appear. Once he is there, I assert that Priya Nair is absent. That needs hasText and assertTrue imported in the test file, if they are not imported already. I also extend the doc comment to match.